The game logic class has accumulated names that no longer describe what they hold, and they make it hard to read. The shop's "not enough gold" dialog is named after the altar. The stars-background list dialog is named after clouds. A click listener's view argument is called "dialog". Input handlers call key ids "event ids" and compare against a bare -1. There are also a redundant local and a redundant sound assignment in item pickup. I want these cleaned up so the names match their meaning, with no change to gameplay, sounds or dialog flow.

The input handlers take an int they call `event_id`. What they actually switch on is a key or button id: case 0 is up, and so on. `handleBlackoutInput` ends the blackout for anything other than a literal -1. That -1 means "no button pressed". The control panel probably exposes that value as `ControlPanel.BUTTON_NULL`, so I will rename the parameter to `key_id` in both handlers and compare against that constant instead of the magic number. I still need to confirm that `BUTTON_NULL` really is -1. If it isn't, the blackout would end or persist differently. The comment above the check still says "other than -1", which only stays true if the constant holds that value.

`startBattle` forwards a boolean it calls `directly_battle` to `battle_module.setMonsterToBattle`. The flag probably decides whether the hero strikes first, so I will call it `hero_to_attack`. That name should agree with what the battle module does with the argument, and I want to check that before settling on it. The value is passed through untouched either way.

In `interactWithItem` the code calls `map_cache.get(i, j)` twice. The first call only takes `.id` into a local; the second keeps the whole object as `item`. Both calls run before any cell replacement, so `item.id` is the same value. I will switch on that and drop the extra local. The existing comment about reading the object before `loadObject` still holds. The yellow-key case also assigns `sfx_id = R.raw.sfx_items`, but `sfx_id` is already initialised to exactly that. Removing the assignment leaves the yellow key playing the same sound.

`interactWithShop` is where the misleading names hurt most. The builder shown when gold is short is called `altar_dialog`, although it is the purchase-failure dialog; it does keep the altar title resource, and I am not touching that. I will rename it `gold_deficient`. `secondary_dialog` becomes `offer_dialog`. The list callback's `item_id` is really an index into `items`, so it becomes `item_index`. The branch structure stays identical: indices 0 to 2 charge `shop_cost` or show the refusal, and everything else closes. Only identifiers change.

A few smaller names need the same treatment. The settings button listener names its view argument `dialog`. I rename it `view1` rather than `view`, so it does not read as, or shadow, the `view` field the class uses elsewhere. `trash_view` in the load-game list becomes `item_view`. In `createListDialogStarsBackground`, `cloud_background` and `save_title` become `stars_dialog` and `title`. The exit button gets a neutral name instead of `exit_inventory`, since that helper is not inventory-specific. The two places that store `SoundModule.getInstance()` in a local just to call `playSfx` once can chain the call directly. Nothing outside this class needs editing, because every renamed identifier is local or a parameter.

Since the goal is no behaviour change, tests should pin the current behaviour. Blackout input with the null button keeps the state, and any other key moves to `GAME_PLAY`. Picking up a yellow key increments `key_yellow` and plays `sfx_items`. In the shop, each of the three offers with enough gold deducts `shop_cost`, and with too little gold it plays the cancel sound and shows the refusal dialog. "Not this time" charges nothing. `startBattle` should still hand the same flag through and switch to `BATTLE`.